When a section card is reused, the button can keep the wrong look. After the card has shown a cover-style item, binding a regular item sets the default icon but keeps the cover button background. The button should always look right for the item it currently shows, especially in recycled lists.

In SectionCardView, the cover-style branch sets both an image and a background on chameleonImageView, using section_card_button_cover_background. The default branch only calls setImageResource with section_card_button_default and never touches the background. A view that was first bound as a cover card and then rebound as a normal card therefore carries the cover background forward. I could hardcode a default background resource in that branch. But the button's initial background comes from the layout inflated in the constructor, and I'd rather not duplicate that or guess at a resource name. So right after findViewById I capture chameleonImageView.background into a field and restore it in the non-cover branch.

The field has to be nullable, because the layout may define no background. Restoring null then clears the cover background correctly. Sharing one Drawable instance is acceptable here, because it is only set back on the same view it came from. A test should bind the same view as cover, then as non-cover, and assert that the background equals the original. It should also check that a fresh non-cover bind leaves the background unchanged.